The Delete option for a downloaded episode in the episode screen's menu shows or hides based on a local flag, `canDownloaded`, rather than on the episode currently loaded. It should depend on whether the current audio item is downloadable and whether its file is cached locally. That way users can remove downloaded files reliably.

Today both places that update the delete item's visibility combine `canDownloaded` with `audioCacheService.hasLocalFile(getCurrentFileUrl())`. One is a simple set. The other compares against `deleteItem.isVisible()` before setting. How `canDownloaded` is assigned isn't visible here. It probably stays set from an earlier state and can fall out of step with `audioItem`, so Delete can appear or vanish wrongly after the track changes. I'll derive the first condition from `audioItem` at the moment of the check, using `audioItem != null && audioItem.isDownloadable()`. The null check guards against the menu refreshing before an item is loaded. I'll leave the download and cancel items alone for now. Whether they share the same weakness still needs a look.

The same pattern runs through the sibling episode activities, so they need the same treatment. At least one of them uses `isRemote()` in place of `isDownloadable()`. A test should cover four cases. With no audio item, Delete stays hidden. With a downloadable item that has a local file, Delete shows. With a downloadable item that has no local file, Delete stays hidden. After switching to a non-downloadable item, Delete is hidden even when `canDownloaded` was previously true.